The book-shelf child-item view holder, like many other adapters and dialogs in the app, casts every view lookup explicitly even though the lookup already returns the right type. The IDE flags these casts as redundant. I want them gone so the binding code is shorter and the warnings clear, with no change in behaviour.

In `PicPersonViewHolder`, the constructor fetches `mImgItemPic` and `mImgItemPicTwo` as `NiceImageView`, and `mImgBookShow` as `ImageView`, each through the holder's `$` helper and each wrapped in an explicit cast. The `$` helper is probably generic, inferring its return type from the assignment target, the way modern `findViewById` does. If so, the cast adds nothing. I'll drop the casts and let the declared field types drive inference. I'm not moving to a different binding mechanism, because that would change far more than the warning warrants. The same cleanup applies to the sibling adapters and dialogs, both for `$` and for `itemView.findViewById` / `view.findViewById`.

The edge case is inference. It only works if `$` really is generic. I still need to confirm that in the base holder, or the build will fail. Runtime behaviour should stay the same. A wrong view type in the layout should still fail with a cast exception at the same assignment, since the compiler probably inserts the check there. A compile, plus opening the shelf screen to see covers and the show icon bind, is enough to confirm nothing changed.